When a courier confirms delivery of an order, the app shows a success toast and reloads the order, and the courier stays on the order detail page. They should land on the delivery completion screen instead. Its 返回订单 should take them back to the delivery list.

Today commitAirFuc calls CommitAirApi with the order's id. When the response code is 200, it shows "操作成功！" and calls getDetial to refresh the order. Any other code shows the server's msg as a toast. Nothing navigates afterwards, so the completion page pages/bottle-gas/deliverGasEnd is never opened from this flow. The courier has to back out by hand.

I'll keep the reload and add a navigateTo to /pages/bottle-gas/deliverGasEnd in the success branch only, so a failed confirm still leaves the courier on the order. I'm pushing a new page rather than redirecting, so the detail page stays underneath. That means deliverGasEnd's 返回订单 has to step back past deliverOrder to the list. That page probably needs a look to make sure it goes back more than one level. A test should open deliver, tap a customer, confirm 确认送达 and then 确定, and check that the route is deliverGasEnd. It should then tap 返回订单 and check that the route is back on deliver.